Several test classes each fetch a house's detail from the backend and parse it the same way that HouseDetailActivity does, and each writes this out on its own as inline calls or private helpers. I want that fetch-and-parse step in one shared place, so the tests stay consistent and shorter.

At present RentStepsTest checks the title of a newly rented house by calling JsonParser.parseHouseDetail on the JSON returned by request((http, l) -> http.getHouseDetail("", id, l)). ListingManageTest has a private detail() that does the same thing for its houseId. HouseDetailTest has favourited(phone, id), which passes a viewer phone and reads isFav(). All three share one pattern, and the only thing that differs is the viewer argument. The common base class, AppTestBase, already provides the static request helper, so I will add a static houseDetail(viewer, houseId) there. It takes the viewer explicitly, because HouseDetailTest needs a real phone for the favourite state while the other tests pass "".

RentStepsTest probably extends AppTestBase through RentTestBase, which I still need to confirm. Once that holds, its assertion becomes houseDetail("", id).getTitle() and the JsonParser import goes away. The other two classes drop their private helpers and their JsonParser imports. The favourite checks in HouseDetailTest turn into houseDetail(phone, ...).isFav(). The tests' behaviour does not change. The existing assertions already pin this down, so I don't need to add any new test.